The VCI info reply can carry a date as a seventh comma-separated field after the model, but parsing drops it. We need that date kept on the parsed VCI info so callers can show or use it along with serial, versions, name and model.

Right now parseVciInfo splits the payload of the 0xC4 reply on commas and fills six fields by index: serial, PCB, APP and SDK versions, name and model. Anything after index 5 is ignored, so a device that sends a date loses it. I'll give VciInfo a date property and read it from index 6 with the same field helper. I assume that helper copes with a missing index, because older firmware may send only six fields, and I still need to confirm that it does. The doc comment should show the date as optional.

I'm also adding getCode and getVersion to VciInfo as names for the serial and the APP version, so callers can ask for them in device terms. A test should parse a six-field reply and a seven-field reply and check that the date is filled in only for the seven-field one.